On the Change Wi-Fi screen, reached from the camera settings details, tapping the back logo in the header does nothing visible. The user stays on the screen even though the result is handed back. Tapping the back logo should close the screen and return to camera details with an OK result, the same as any back control, so users are not stuck there.

In ChangeWifiActivity, the click listener on the back logo calls only sendResult(). That probably sets the activity result, but nothing ends the activity, so the screen stays in the foreground and the result never reaches the caller. The fix is to call finish() right after sendResult() in that listener. Keeping sendResult() first means the result is set before the activity starts finishing. I could route the tap through onBackPressed() instead, but I don't know what that path does in this class or in ForegroundAwareActivity, and it may skip sendResult(). Calling finish() directly is the smallest and most predictable change.

The test in ChangeWifiActivityTest should walk the real path: sign in with a camera, open CameraSettingActivity, click the camera details item, then tap the Wi-Fi network row, and start ChangeWifiActivity from the intent that path produces. After idling briefly so the screen settles, it clicks change_wifi_tv_back_logo. It then asserts that the activity is finishing and that Robolectric's recorded result code is Activity.RESULT_OK. That RESULT_OK assertion probably depends on what sendResult() sets, which is worth confirming.